Memory element mappings contributed by other plug-ins are silently dropped whenever the mapped class is not visible to this plug-in's own class loader. That is the normal situation for a class defined in the contributing bundle. Contributed mappings should resolve their class from the bundle that declares them. When a class truly cannot be found, the failure should be logged so the contributor can diagnose it, not vanish without a trace.

Right now each extension element's mappedClass attribute goes through Class.forName. That uses this class's own loader, and in OSGi that loader cannot see classes private to other bundles. So a mapping contributed by another plug-in throws ClassNotFoundException. The empty catch then skips it without a word, and the contributor gets no hint why their mapping is ignored. The fix is to resolve the contributing bundle from element.getContributor().getName() via Platform.getBundle and call loadClass on it. This works with the bundle's own imports and dependencies. Keeping Class.forName doesn't help, and adding buddy policies would push work onto every contributor.

Platform.getBundle can return null, for example if the contributor's name does not match an installed bundle. In that case I fall back to Class.forName, which is no worse than today. For logging I'll use MemoryMapPlugin.logException in the catch, which needs an import. The other attributes and the path resolution stay as they are. A test should pin down three things: a mapping whose class lives only in a separate contributing bundle now appears in fMemoryMappings; a bogus class name is still skipped without breaking the other mappings; and that skip produces a log entry.